When a search result opens the patent details screen, the list accepts a pull-up as well as a pull-down. The screen shows a single patent, so a pull-up only appends the same rows again. A pull whose answer cannot be parsed also leaves the spinner running. Only pull-down-to-reload should work there, and every pull should end. A reply to the add-patent-view request with a status but an empty viewnum should count as a failure, not a success. The search jobs test should cover both points.

DetailsActivity sets lvDetail to PullToRefreshBase.Mode.BOTH, so the pull-up listener runs and adds detailsList to the adapter a second time. It calls onRefreshComplete only inside the branch that handles a parsed result, so a reply it cannot parse never ends the pull. DetailquerActivity, the record details screen, has the same two problems. It also returns without ending the pull when the auth code is empty. I am switching both screens to PULL_FROM_START and calling onRefreshComplete after the parse branch, guarded by the lvDetail null check. A pull-up listener that does nothing would leave a gesture that has no purpose, so removing the gesture is the better choice.

The add-patent-view reply is parsed by AddPatentInfoService.parserJson, which returns a boolean. A reply with status "2003001" and an empty viewnum string probably either throws or counts as success today. It should return false, so the caller treats it as a failed record of the view. I still need to check how the caller reacts to false before I rely on it.

In SearchJobsTest, after the details adapter is filled, I assert that the list view found by R.id.lvdetails reports Mode.PULL_FROM_START. This pins down that a pull-up can no longer duplicate the single patent. Next to the existing check on the view records, I call parserJson directly with that small JSON string and assert that it returns false. This keeps the check independent of the test server. RecordJobsTest gets the same mode check for the record details screen.